prefetchCoroutine should save the given image model, off the caller's thread, through the repository used for inserting PDFs. Today it takes its repository from the delete-initial-PDF use case, and it hands the save to withContext in a form that isn't a proper coroutine block.

Right now prefetchCoroutine gets its repository from viewModel.useCases.delInitialPdfInDb.repository. For a routine whose job is to save, that is the wrong source. It then calls withContext(Dispatchers.IO, SavePdfFile(pdfModel, repository, null)), passing a SavePdfFile instance where withContext expects a suspending block. That does not match how the comment says the save should run on the IO dispatcher. The fix is to take the repository from useCases.insertPdfModel.repo, since that is the use case that owns inserting models. Then I switch to the lowercase suspend function savePdfFile and call it inside a normal withContext(Dispatchers.IO) block. That call takes only the model and the repository, so the trailing null goes away.

The import has to move from SavePdfFile to savePdfFile in app.coroutine.util. I still need to check that savePdfFile exists there with a (model, repo) signature, and that the repo property on insertPdfModel is the same repository type. A test should confirm that calling prefetchCoroutine stores the model through the insert repository and that the work runs on the IO dispatcher.